The auth layer returns a project-specific empty marker for calls that succeed without data, while the registration screen already signals with Kotlin's Unit. Auth results should use Unit throughout so the view model can hand repository results straight to its Unit-typed events, such as a password-reset confirmation.

Today the mapper in fetchProfile checks its guest-token string and returns Empty.INSTANCE. The remote data source's empty helper, the repository interface and implementation, and LocalStore.getProfile all carry Response<Empty>. RegistrationViewModel, though, already exposes SingleEventLiveData<Unit>. So a caller like a reset-password flow going through authRepository.updateProfile gets a type that does not match its own event type, and it would need a conversion at each boundary. Keeping the custom type and converting in the view model would spread that glue around. Switching the auth layer to kotlin.Unit removes that mismatch.

The mapper stays a stateless singleton and still checks its argument. Only the types it extends and implements and the value it returns change. The same swap has to land at once in AuthRepository, AuthRepositoryImpl (changePassword's success path included), AuthRemoteDataSource and LocalStore, or generics won't line up. Other users of app.lang.Empty probably exist and still need a look. A test should pin that invoke returns Unit.INSTANCE and rejects a null argument.